The trademark view interface, TrademarkView, sits under an unclear package path, b.b.trademark, that doesn't match the project's naming scheme, where views like CompanyQueryView live under view. It should sit alongside the other views so the layout is consistent and easy to navigate.

Right now this file, the presenter in presenter.trademark, and at least one other class that already imports view.companyquery.CompanyQueryView all pull TrademarkView from com.zaltavia.android.zaltavia.b.b.trademark. That package name is unclear and out of step with the view.* convention the other screens follow. I'm placing the interface under view.trademark. The alternative would be to leave it and only add an alias or wrapper, but Java has no import aliasing, and a duplicate interface would split implementors from the presenter's type. So a straight package move with import updates is cleaner.

The interface's own file needs its package declaration changed and has to move to the matching directory. Every importer must switch in the same change, or compilation breaks. I should probably search for any remaining references to the b.b.trademark path, including wildcard imports and any XML or reflection use. Beyond that, a successful build is the check: the presenter and the implementing activities should resolve the same TrademarkView type.